The privacy policy dialog test in MainActivityTest has its own private recursive search for a WebView. TextActivityTest already has a generic helper that finds the first view of a given type in a tree. Remove the duplicate so both tests share one view-finding routine and the test code is easier to maintain.

MainActivityTest currently finds the policy WebView in the dialog's decor view with a private findWebView. It returns the view if it is a WebView. Otherwise it recurses through the ViewGroup children and returns the first non-null match, or null. TextActivityTest has a private generic find(View, Class<T>) that starts with type.isInstance, casts on a match, and probably walks children the same way. I'll confirm that before relying on it. If it does, the two are duplicates, and the generic version covers the WebView case.

I'll make TextActivityTest.find package-private and add a short doc comment saying it returns the first view of the given type in the tree. Then I'll call it with WebView.class from the privacy policy test and delete findWebView. A fully shared utility class would be cleaner, but both tests sit in the same package, so widening visibility is enough. The test's assertions on the loaded policy HTML and dialog dismissal stay the same. It should still pass with the same behaviour.